The news manager has fallen out of step with the rest of the app. It still reads credentials from the old multitrack object and sets waypoint and point fields that other code no longer uses, so news points do not carry the news waypoint type or their database id where consumers expect them. Fetching news can also fail on a fresh install because the preferences directory may not exist yet. News should load and show again on the map.

Today NewsManager builds each BitmapPoint for a news item's first and second track by setting point.kind from Waypoint.TYPES.insert() and point.newsId to the item id. The request form takes email and password from Aplicacion.instance.multitrack. Elsewhere the code has settled on other names. ActivityDownloadTracks reads credentials from multitrackSettings.user and multitrackSettings.password. SearchTracksMessageHandler sets mapTrack.type from a Waypoint.TYPES getter. NoticasAvisosLayerService passes multitrackSettings.club into fetchNews. So I switch to point.type with Waypoint.TYPES.getNoticiaType(), store the id in point.dbId, and read the login from multitrackSettings.user and password. I leave the cached first-track and weak-reference handling as it is.

The fetch path also builds a File for storagePath plus "/skateapp/preferences/" and never makes sure it exists. Writing the downloaded news there on a fresh install can fail, so I call mkdirs() right after building it. It is a no-op when the directory already exists. The lang, club and test form entries stay as they are.

Anything else that reads kind or newsId on news points, such as tap handlers that open the item, probably needs a look so it reads type and dbId instead. A test should check three things: each built point carries the news type, the item id in dbId, and the right file in url; the form holds the multitrackSettings credentials; and fetching works when the preferences directory is missing.